In the assigned-to-me work order tab, asking for a refresh makes the paged list refresh again on every recomposition until the flag is cleared somewhere else. A single refresh request should reload the list exactly once. Repeated reloads waste requests and make the loading state flicker.

Inside the launchMolecule block, the presenter reads refreshState through collectAsState. While that value is true it calls workOrders.refresh() directly in the composable body. The existing comment says the flag is only cleared once items reach the mapping above. Until then every recomposition fires another refresh. Each refresh changes loadState, which triggers another recomposition, so the refresh keeps repeating.

I'll put the call in a LaunchedEffect keyed on the flag value. The effect checks that the value is true, calls refresh, and sets refreshState.value back to false. It runs once per change of the key, and resetting the flag right away means the next request can flip it true again and fire again. The other place that clears the flag probably still needs a look, because it is now redundant. A test should set the flag to true, confirm refresh runs once, confirm the flag goes back to false, and confirm a second request triggers a second refresh.